When a player right-clicks a quick item while holding something in the off-hand, such as a shield, the client's click also fires for the off-hand. The item handler then runs a second time. The second run trips the "物品冷却中!" cooldown or uses the item twice. A click should count once, and vanilla use of the held item should still be blocked when the plugin consumes the click.

Today `onInteract` only checks `e.hasItem()`. It then reads `player.getInventory().getItemInMainHand()` no matter which hand fired the event. With an item in each hand, the off-hand event is handled as if it were another main-hand use. So the quick item's command runs again, or the second pass hits the cooldown and the player sees "物品冷却中!". I'll only handle the event when `e.getHand()` is `EquipmentSlot.HAND`. Filtering on hand is cleaner than de-duplicating by tick or by a per-player flag.

The later bail-out checks `e.isCancelled()`. That reports only on block-use, not item-use, and the rest of this handler is really about denying item use. So I'll test `e.useItemInHand() == Event.Result.DENY` instead. Where the handler blocks an item it probably needs to set that result directly; that still needs a look. The test helper should fire the click for both hands, as the server does. The quick-item test should put a shield in slot 40 and assert one command and no cooldown message. Assertions should move from `isCancelled` to `useItemInHand`, expecting DENY or DEFAULT.